In the app selection wizard, scrolling the list quickly can show the wrong icon on a card. A late icon load for an earlier app lands on a card that now shows a different app. Each card should always show the icon of the app it currently displays.

In the view holder, loadAppIcon draws whatever icon infoWithIcon already has right away. It then calls loadIcon with a callback that redraws once the real icon arrives. RecyclerView reuses view holders. So by the time that callback runs, the holder may be bound to another item, and the stale callback paints the old app's icon over the new one. Folders go through getFolderIcon directly, so the stale redraw only bites the non-folder path. They still set the tracked item, though.

My fix is to store the item each holder was last bound to in a private boundItemInfo field, set at the start of loadAppIcon. The callback then draws only if that field is still the same instance as infoWithIcon, compared by reference. This avoids cancelling the loads, which loadIcon may not support. A test should rebind a holder before the load finishes and check that the newer item's icon stays.